Replying to a comment by tapping the commenter's name needs to work when that nickname contains a space, such as "安 娜", both on the article detail screen and on the all-comments screen. The reply must be stored against the right comment. Right now nothing checks this, so a name with a space could silently break replies without anyone noticing.

Comments show as "nickname:content", and tapping the name span sets the reply target. The sent comment should then carry that comment's reply_comment_id. The existing tests in ArticalDetailActivityTest use nicknames without spaces, like "小米". Anything that finds the name by splitting or tokenising the text, or that matches the tapped span against the nickname, is probably never exercised by a name with whitespace in it. I still need to look at how the span is found in both screens. Since the shipped behaviour may already be right, what I want is a regression test that pins it down on both entry points, not a guess at a fix.

The test temporarily renames stub user uid 2 to "安 娜" and logs in as user 1. On ArticalDetailActivity it opens the bottom comment panel, taps the name in "安 娜:不客气～", sends "好的谢谢" and waits for that row to appear in the stub comments table. It then asserts reply_comment_id is "2". It repeats the same flow in AllArticalComment, started with answer_id and aid set to "1", using input_et and btn_send. Because the stub state is shared, a finally block restores the original nickname and removes both new comment rows, so later tests are not affected.